Achievement triggers across the app, including the marketplace purchase checks, go through a helper named showAvatarChangeMessage. That name says they show an avatar message when they really unlock achievements. The call sites should read as achievement unlocks so the code is easier to follow and maintain.

In the marketplace activity, the purchase checks read special_cards_owned and the cards-purchased count and call Main_Menu_Activity.showAvatarChangeMessage with an achievement string. A gold-card purchase count above zero triggers the gold card achievement. Counts from 1 to 66 trigger the single-purchase achievement, 67 and above trigger the all-cards one, and 0 triggers neither. The same helper is used this way in the wheel, tutorial, statistics, daily reward, game and designer activities. Its name describes an avatar message rather than what these callers use it for, which is probably confusing.

I plan to rename the helper to unlockAchievement in Main_Menu_Activity and update every caller to match. The arguments and the surrounding conditions stay exactly as they are, so which achievements fire for a given count does not change. Any caller that actually wants an avatar-change message still needs a look before the old name goes away. A test should pin down the purchase thresholds: 0, 1, 66 and 67 purchases, and gold counts of 0 and 1.